On the price screen, switching to a category with fewer quoted days leaves the earlier category's points on the chart. Switching to a category with no quoted areas leaves the whole old chart up. The chart should show only the chosen category's data, and clear completely when that category has none.

Today PigPriceChartView.setInfo only writes the slots that the new price list covers. Xdata and XLabel keep whatever an earlier call left in the rest. So after a seven-day series, a three-day series still shows the old values in slots 3 to 6. BasePriceActivity also returns early when the area list is empty and never touches the chart, so the previous category stays on screen. I want setInfo to reset every slot first, filling Xdata with 0 and XLabel with "0-0", and then write the new points. The empty-area branch should call setInfo(null) so it goes through that same reset. Clearing inside the view is better than having each caller work out what to clear, because every path that sets data then gets the fix.

The presenter test pins this down. After picking 豆粕, Xdata has to be exactly {3.3, 3.31, 3.31, 0, 0, 0, 0}. After picking 麸皮, the area adapter has to be empty and Xdata all zeros.